Several private helpers and observer lambdas in the sitter and parent screens use placeholder parameter names such as `i`, `b`, `boolean` and `bool`. A reader cannot tell what a value means without tracing its callers. Rename them to say what they hold, with no change in behaviour.

In SitterRateView, `renderMinimumHour(i: Int)` takes the minimum hour and clamps the slider progress to MAX_HOUR when the value is greater than it. The comment already calls the value minHour, so the parameter name disagrees with the comment above it. `showProgress(b: Boolean)` switches the progress bar between VISIBLE and GONE, and `b` says nothing about that. I am renaming them to `minHour` and `show`. The bodies stay the same, including the `>` comparison against MAX_HOUR and the visibility choice. I could also switch to `coerceAtMost`, but that is a separate edit, and mixing it in would make a pure rename harder to review.

The same cleanup applies elsewhere. `updateProgress(boolean)` in SitterEditAboutViewModel becomes `processing`, to match the field it copies into. The observer lambdas in ParentReviewSafetyView become `loading` and `enabled`. Callers pass these arguments by position, probably, so nothing else needs to change, but I should grep for named-argument calls to be sure. There is no behaviour change to test. Compiling is enough.